The home screen presenter no longer builds against the reworked data layer. Vehicle groups live in a different models package, the injector and the vehicle filter are now reached through Kotlin-style singleton properties rather than getInstance() calls, vehicle ids are now Long while the followed-vehicle setting is still an Int, and the repository's single-vehicle lookup no longer accepts a follow-status option. HomePresenter needs to compile again and keep its current behaviour. That covers group filtering, the filters button state, single-vehicle follow mode and focusing the followed vehicle on load, so the home map keeps working.

HomePresenter reads settings through Injector.getInstance(). It clears and sets the group filter through Filter.getInstance().setVehicleGroup. It stores vehicles.first().id straight into settings.followedVehicleId when exactly one vehicle comes back. Right after requesting the vehicles, without waiting for them to load, it asks VehicleRepository.getVehicle for the followed vehicle with checkFollowStatus = true. All of this was written against the old shapes. VehicleGroup now sits under data.models.models. Injector and Filter expose an instance property. Filter's group is a plain vehicleGroup property. Vehicle.id is a Long, and getVehicle takes an Int id with a cached flag.

I am adapting the call sites rather than reshaping the new APIs back. The other callers in the same change go the same way: EWMDialog and VehicleTrayHeader use Injector.instance and pass vehicle.id.toInt() to getVehicle. Keeping followedVehicleId as an Int means the -1 "not following" sentinel and the stored preference stay untouched. So I convert with toInt() when writing it, and compare against toLong() where a comparison is needed, as VehicleTrayHeader does. The isFiltered() and filter(vehicles) calls on Filter only change in how the singleton is reached.

The getVehicle call is the one spot where meaning matters and not just syntax. The old named checkFollowStatus argument has no counterpart, and the new parameter is cached. For focusing the followed vehicle, I want current data rather than a stale copy, so I pass cached = false. The other callers pass false positionally for that same second argument. I still need to look at what the old checkFollowStatus did inside the repository, in case it filtered or checked something the new call no longer does. toInt() on an id outside the Int range would truncate silently. That probably never occurs with real ids, but it is a known limit of keeping the setting an Int.

Tests should pin down several things. Init leaves Filter.instance.vehicleGroup null. groupSelected stores the given group, including null, and reloads. filterSelected pushes Filter.instance.isFiltered() to the view. A single-vehicle response sets followedVehicleId to that vehicle's id as an Int and shows it in the tray. The followed vehicle is fetched with cached set to false before focusVehicle runs. The map should still receive only filtered vehicles with a known position and a valid subscription, while the search list gets all of them.